When no custom global text color is configured, or when it is empty, the chart axes, grid lines and text in the distance week detail screen, and in several other charts and lists, should fall back to white. They do not render white. The fallback currently comes out as some unrelated, nearly invisible color. The fallback should be real opaque white everywhere so the charts stay readable on themed backgrounds.

In the week chart setup, `textColor`, `gridColor` and `axisLineColor` are each set to `Color.parseColor(...)` of a theme string when the string is non-empty. Otherwise they get `AgentWebR.color.white`. That value is a resource ID, not an ARGB color. MPAndroidChart's color properties treat whatever Int they receive as a packed color. So the resource ID is drawn as an arbitrary color, usually a very dark one at roughly half alpha, instead of white. The same mistake shows up elsewhere as `R.color.white` or `com.just.agentweb.R.color.white`. This covers the breathing and emotion chart listeners, the limit wave chart, the blood glucose week chart, the PAI activity helper, and the remind and sport mode adapters. Some of these also feed `setTextColor` on a view holder, which likewise wants a color, not a resource ID.

I could resolve the resource with `ContextCompat.getColor`. That needs a context at every call site, and the adapters and listeners would have to reach for one. The fallback is plain white in every case, so `Color.WHITE` is simpler and context-free. Once nothing uses the `AgentWebR` alias, its import probably becomes unused and needs a check. The non-empty path through `Color.parseColor` stays as is. A test should assert that an empty theme color produces 0xFFFFFFFF on the axis.